The camera-switch path in RtcEngineImpl refers to a capturer callback type under an unusual name, `VideoCapturerAndroid$2`, which the project cannot build against. Camera switching should compile and keep working as before: the switch is requested, and the waiting latch is always released.

Right now the switch code calls `capturer.a(0, ...)` with an instance of `VideoCapturerAndroid$2` built from the capturer and the handler. If that call returns false, the switch never started, so `handler.a()` releases the latch directly instead of waiting for the callback. I'm not sure what the `$2` type is meant to be, but it isn't a proper named type that this source can import or construct, and that breaks the build. The fix is to give the callback a real name as a nested class of VideoCapturerAndroid, `CameraSwitchTask`, that takes the same two constructor arguments. Then I drop the import and construct it by its qualified name.

That nested class still has to be added in VideoCapturerAndroid, keeping the behaviour the old callback probably had, and it must be accessible from this package. The `switchIgnored` check and the false-return fallback stay exactly as they are. A test should cover both paths: when `a` returns false, the latch is released right away, and when the switch starts, the callback releases it once.